GsonUtils is documented as a Gson parsing helper, but it works through types and methods whose names are unclear, such as c.d.a.f_2, c.d.a.g_2, c.d.a.t, c.d.a.z.a_2 and single-letter calls like a() and b(). Nobody can tell from reading it which parser settings it uses, what it catches, or what token type callers must pass. It should be written against the Gson library's own public API, keep its current behaviour, and fit the rest of the app as it moves to the real library types.

Right now getGson() lazily builds one shared instance from a g_2 builder: it calls b() and then a() to produce it. fromJson calls a(result, objectClass) on that instance, catches t and returns null on failure. fromJsonList takes an a_2 token and calls a(json, token.getType()). On failure it logs under "tag" and leaves the empty list it started with. toJson does not use the shared instance; it builds a fresh f_2 each time. I read b() on the builder as the lenient switch, a() as create, t as JsonParseException and a_2 as TypeToken. I'll use GsonBuilder.setLenient().create(), Gson.fromJson/toJson, JsonParseException and TypeToken directly.

I could keep the short names and just add comments, but every caller would still reach for a() overloads. The neighbouring classes are being moved to real library types as well. ResponseCallback calls getGson().a(response, parsedType), so it has to switch to fromJson in the same step, or it stops compiling once getGson() returns Gson. fromJsonList's parameter becomes TypeToken<List<T>>. That means token subclasses such as ShopListToken have to extend TypeToken. Any other callers still need a look.

I keep the structure as it is. The lazy null check stays. toJson keeps building its own default Gson rather than the lenient one. fromJson still swallows parse errors and returns null. A test should check four things. The shared instance accepts lenient input, such as an unquoted key. fromJson returns null rather than throwing on malformed JSON. fromJsonList returns the initial empty list when parsing fails and the right elements for a valid array. toJson round-trips a simple bean.